On the honey details screen, tapping like or dislike quickly while the next honey is still loading queues several applies, and each one in turn shows its honey. The screen flickers through stale honeys, and what is displayed can lag behind the honey the next tap acts on. Only the newest queued honey should appear, and taps should act on it.

Today applyInfoForHoney sets honeyId to the new id at once and posts a runnable to the looper one second later, behind the progress bar. Quick taps therefore queue several runnables, and they run in posting order. Each one calls doRealApply with its own id and hides the progress bar, so older honeys flash on screen even after honeyId has moved past them. I want a runnable to return early when its newHoneyId no longer equals honeyId. That skips its apply and leaves the progress bar for the runnable that still matches. I prefer this to removing callbacks from a handler, because the runnables are posted per call and comparing against honeyId needs no extra bookkeeping. The method's doc comment needs updating to say that only the newest of several queued applies shows.

The existing second-tap test should open from cards starting as u1. A new test should tap like, advance 500 ms, tap dislike, advance 600 ms, then tap like again. It should assert that Linh is shown and that u4 is liked, which pins down that the last tap acted on the newest queued honey.